The launcher's notification view cannot yet show a notification's actions as chips with their icons, and it cannot start an action's intent with activity start options. It also cannot read a car-extender conversation's participants and messages, or tell whether the big large icon is an Icon or a Bitmap. Richer notification display needs all of these.

This helper class holds one static wrapper today, isIgnoringBatteryOptimizations, which asks the PowerManager about the current package. The new notification code needs several more framework calls. I am putting them here as small static wrappers so callers do not touch those APIs directly. ActivityOptions.makeBasic supplies plain start options, and DelayHelper.toBundle turns them into a bundle, returning null when there are none. The send wrapper passes the context and fill-in intent on to PendingIntent.send with request code 0, no finish callback, handler or required permission, and the options bundle. I am keeping that fixed signature instead of exposing every overload, because chips need only this one form.

The other wrappers are getActionIcon, the UnreadConversation getters, and isIcon. isIcon separates an Icon from a Bitmap, since ServiceQueryHelper.resolveParcelable returns android.largeIcon.big as either one. The edge cases are an action with no icon and a conversation whose participants or messages are missing, so callers probably need null checks. The minimum API level of these calls also still needs a look. A test should confirm that send forwards the fill-in and options unchanged and that isIcon is false for a Bitmap.